The file downloader misbehaves in several small ways. A cancel request from another thread may not stop the download loop. Re-downloading over an existing file of unknown size can leave stale bytes from the old file at the end. A connection error without a message crashes the app instead of reporting a failure. Response headers sent in lowercase, as some servers and HTTP/2 stacks do, are ignored, which breaks redirects and filename detection. All four should work reliably.

The `cancelled` flag is a plain private var. It is probably set from a caller's thread while the download loop reads it on a worker thread, so without `@Volatile` the loop may never see the change. I'll mark it volatile; a lock would be overkill for a single boolean. The RandomAccessFile is pre-sized only when `contentLength > 0`. When the length is unknown, a file left from an earlier, longer download keeps its tail. I'll add an else branch that sets the length to 0, which truncates before writing. `notifyConnectionError` uses `e.message!!`, which throws for an IOException with a null message. I'll fall back to `e.toString()` so the listener still gets the "ERR_CONNECTION" failure with some description.

The header loop compares keys with `==` against "Content-Type", "Content-Disposition" and "Location". HTTP header names are case-insensitive, so I'll use `equals(key, ignoreCase = true)`. The rule that the last value wins for repeated keys stays the same. Tests should cover these cases: a lowercase `location` header on a 302 triggers the redirect; an unknown-size download over a larger existing file leaves a file exactly the size of the bytes written; an IOException with a null message reaches `onFail` instead of crashing; and cancelling from another thread stops the loop.